The measurement plan screen still depends on the old ApiClient entry point and the MeasurementPlanAdapter list adapter, while the app is moving to the newer H2Api client and shared adapters. Saving a measurement plan should go through H2Api like other screens do, and the list should use the current adapter, so there is one network path to maintain and the screen keeps working.

Today MeasurementPlanFragment builds a MeasurementPlanAdapter in onCreateView with the fragment, activity and dayOfWeek, and stores it in adapter3. When a plan changes, it calls ApiClient.updateMeasurementPlan, but only if adapter3 is non-null, which the comment says fails only when onCreateView never ran. The response goes to UpdatedAtResponseListener and errors to MeasurementPlanErrorListener. Other screens are moving off older helpers too: A1CEntryFragment now uses Analytics.logScreenLegacy, several settings fragments switch to setTabBarVisible on the activity, and the report listeners refer to H2Api. So ApiClient is probably being retired.

I swap the import to H2Api and call H2Api.updateMeasurementPlan with the same arguments. I also change adapter3's type and construction to MealPlanAdapter, keeping the (fragment, activity, dayOfWeek) arguments. I still need to check that MealPlanAdapter takes that constructor and whatever restorePlanSelection and the other callers expect from it. I should also check that H2Api's method accepts the same listener types. The null guard and the fresh selectedPlanIds set stay as they are. A test should confirm that a plan update still reaches the server through H2Api, that the success listener receives the updated-at reply, and that the list restores saved selections.